The OTP activity swaps the fragment in its container through a class and methods with unclear names (a_2, e, h) rather than the public androidx FragmentTransaction API. This is hard to read and fragile against library updates. Screen switching should keep behaving exactly as it does now.

Right now the activity gets a FragmentManager from r(), builds an a_2 directly around it, calls e with fragment_container and the new fragment, then calls h. The comment says this is a replace with no back stack entry, so Back leaves the activity. I will get the transaction from fragmentManager.beginTransaction() and use replace on the same container, with no addToBackStack, to keep that. The other call sites use g, which becomes commit. This one uses h, which is probably the commit that tolerates state loss, so I map it to commitAllowingStateLoss instead of plain commit. That way a switch that happens after onSaveInstanceState still does not throw. r() stays as it is, though its meaning still needs a look.

HomeActivity, ViewActionHandler, the dashboard handler and ButtonClickListener get the same treatment, and each keeps its own back stack behaviour. A test should check three things. The container holds the chosen fragment with its empty arguments Bundle. The back stack count stays at zero. Pressing Back finishes the activity.